Posts published to a family album are private, but nothing checks that they stay off the user's own photo-square homepage. If one leaked into the personal square or its counts, family-only photos would be exposed to a public view. The photo-square test should publish such a post before opening the homepage, so that the homepage is shown to keep it out.

The photo-square test currently walks through the feed: it likes the "Sunset" post, waits for "1 likes" and settles the backend. Then it opens PhotoSquareHomepageActivity and reads the groupCount view. Only public posts exist at that point, so the homepage is never faced with a private one, and a regression that let family posts in would pass unnoticed. I want a family-only post to exist on the backend before the homepage is built. Its checks can then show that the post is left out.

I create the post through the real client call, PhotoAddRequest, rather than seeding the backend directly. That way it goes through the same path the app uses. The arguments are an empty first string, the text "Family only", the values 1 and 1, and a single resource entry. I still need to confirm that these values really mark it as a family-album post. The request is blocking, so I run execute on a plain thread. An AtomicReference captures the Post from the DataCallback, and TestBackend.waitUntil waits up to 10 for it, so the homepage only starts once the post exists. Any assertions that the homepage leaves the post out, and whatever server logic that needs, belong to the code that follows and still need a look.